Redeeming a promo code that wins a prize crashes or fails instead of showing the success dialog when the prize matches nothing in the catalogue. This happens in both the ghost and the logged-in flow. The success dialog should still appear, just without a prize image.

In both success handlers of PromoCodeFragment, the code rebuilds the prize's medium image URL whenever the response carries a prize. It uses IPPREMIA_URL plus targetPrizes.get(0).getImgUrlMedium(). It only guards against targetPrizes being null. When the lookup returns an empty list, for example when the Servito catalogue is empty, get(0) throws. showSuccessGhostDialog or showSuccessLoggedDialog is then never reached. The user is left after hideCustomLoading with no feedback.

The fix is to treat an empty list the same as a null one, setting the image URL to null in both places. The comment should say "matched no prize" rather than "returned no list". Bailing out or showing an error would be wrong, because the code was redeemed successfully and only the image is missing. A UI test should enter a winning code against an empty catalogue and check that the "Complimenti!" success text appears. The image path for a non-empty list stays as it is.